In the theme grid of the main menu, tapping an already downloaded theme moves the check mark to it before the theme has actually been applied. A recycled cell can also keep a stale check mark. The mark should only show the theme that is really active, including after a restart or a switch back to the built-in theme.

Right now the click handler in SkinGridView calls adapter.switchTheme(fileName) right after applyTheme(1, fileName). That moves the check mark even if applying the theme later fails, for example with an unreadable zip. The fix is to drop that call and let the check mark move in the handler for message 259, which runs once the theme has been applied. In getView of SkinGridViewAdapter, a recycled convertView can still carry the choosed check mark from an earlier state. The reset block, for downloaded themes and for position 0, already hides shadowLayout. I also hide choosed there, and the later blocks decide whether it shows again, just as they do for the shadow. I update the comment to cover both views.

I still need to check that the 259 path refreshes the adapter so the cell redraws. A test should apply the black theme, restart, and switch back to position 0. At each step it should check that exactly the active cell is checked. It should also check that a bad zip leaves the old mark in place.